FirstTimeActivity can crash in onActivityResult when the Facebook callback manager was never set up, for example when a result arrives for a flow that did not involve it. Separately, every anonymous signup leaves a single-thread executor alive afterwards, so its thread lingers. Results should be handled without crashing, and the signup thread should not outlive its work.

onActivityResult calls callbackManager.onActivityResult unconditionally after super. callbackManager is probably only created on the Facebook login path, so any other activity result hits a null reference. I'll guard the call with a null check and leave the super call as it is. Creating the manager eagerly in onCreate would also avoid the crash, but I'd rather not touch the Facebook setup for this.

In the anonymous signup method, each call creates a new single-thread executor through Executors.newSingleThreadExecutor(), runs the AnonymousSignupOrLoginTask future, and never shuts it down, so every signup leaves a thread behind. I'll type the variable as ExecutorService and call shutdown() right after execute. That lets the submitted task finish while rejecting new ones, so signup behaviour stays the same. A shared executor field is an option, but a per-call executor that is shut down is the smaller change. A test should deliver an activity result with no callback manager and expect no crash. It should also check that the signup still completes after shutdown.